The composable lambdas and click callbacks return a project-local singleton, `P4.w_2.a`, as their "no result" value. That obscures intent and doesn't match the rest of the Kotlin runtime. They should return Kotlin's standard unit value instead, so the callbacks read clearly and behave consistently across screens.

AddressRowContent.invoke currently re-draws AddressPickerScreen.AddressCard with the captured address, selection flag, the three callbacks, and changedBits with bit 0 forced on. It then returns `P4.w_2.a`. Every other lambda class in the same group (ButtonClickAction, VariantPriceCard, NavigateAction, the sign-in lambdas and others) returns that same object. Its name is unclear, and a reader has to look it up to learn that it only means "nothing". The callers of these `c5.*` interfaces probably discard the return value. Even so, the standard choice is `kotlin.Unit.INSTANCE`, which says the intent directly.

For this file, the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The AddressCard call and its arguments stay untouched. A few files import `P4.w_2` directly, so there the old import is swapped rather than a new one added. I still need to check whether anything compares against `P4.w_2.a` by identity. If something does and `w_2` is a separate object, returning `Unit.INSTANCE` would break that check. A test should invoke AddressRowContent and assert that the result is `Unit.INSTANCE`.